The fields of the ProductGridBinding binding class use generic names (recycler, title) that do not match the view IDs used elsewhere in the UGC screens. Code that refers to these views by their ID-derived names cannot compile. Rename the fields so they match those names. Each field must still hold the same view it holds now.

ProductGridBinding exposes public final fields that its constructor assigns. Two of them have generic names. The RecyclerView is named recycler, and the TextView after image is named title. The rest of the UGC binding code expects ID-style names such as ugcDetailFileRv and ugcLikeTv. In ListItemBaseBinding, nameText is likewise becoming ugcCategoryTitleTv. I will rename only those two fields and keep the constructor parameters as they are. That way the constructor signature and the order of callers stay the same, and only field access changes. Renaming the parameters too would add churn for no gain.

Every user of the fields has to follow. ProductAvatarBinding already calls bindPromotionGrid(this.recycler, …) and this.recycler.setTag(null), so both calls must move to ugcDetailFileRv. Any use of title probably still needs a search across the project. A compile is the main check. A test should confirm that ugcDetailFileRv and ugcLikeTv hold the same views the constructor receives as recycler and title.